Batch bureau delivery can only be tested today against the FTP dispatcher. Each batch file is expected on the FTP server's home directory. But a bureau can also be of a type whose batch files are written to a local delivery directory, and nothing checks that path. I want the batch bureau delivery tests to cover a bureau of such a disk-based type. Packages submitted to it should end up as one batch file in the configured delivery directory, complete and in the same form as the FTP case. Then the disk dispatcher is held to the same standard as FTP.

Right now the test class sets up one dispatcher adapter, ftp, as the default. Its helper that finds a batch's files always lists s_ftpHome, looking for names that start with the batch id followed by a dash. assertDelivered checks several things: the workflow stub is COMPLETED, the package count matches, the batch reaches state 12, and exactly one file with one record per package exists. It always looks for that file on the FTP home. So every bureau in these tests is implicitly an FTP bureau, and a disk-delivering bureau cannot be asserted at all.

To add one, I configure a bureau type through system properties in the class setup. The type LOCAL has an entry DISK1 mapped to the bureau id DISK. Its dispatcher adapter is set to disk, while the default stays ftp. Existing bureaus keep resolving to ftp because only LOCAL overrides the adapter. Whether the code probably reads sds.bureau.types, sds.bureau.<type>, sds.bureau.id.<entry> and sds.bureau.batch.dispatcheradapter.<type> in exactly this shape still needs a look against the bureau configuration code. The DISK bureau must also exist in the test's bureau data for submit("DISK", 2) to work, and I should confirm that.

I don't want to copy assertDelivered for the disk case. Instead I make batchFiles take the directory to list. assertDelivered gets an overload that takes the directory, and the old three-argument form delegates to it with s_ftpHome. That way the existing FTP tests stay untouched, and the disk test runs exactly the same checks on state, count and record lines, only against a different folder. That is the point: the same guarantees for both dispatchers.

The new test creates a temp directory and sets sds.bureau.delivery.dir to it. It submits two packages for DISK, delivers with the same limit of 50 that the FTP test uses, and asserts delivery into that directory. The delivery dir property must be cleared in a finally block so it doesn't leak into other tests in the same JVM. A fresh temp directory per run means stale files from earlier runs can't make the "exactly one file" assertion pass or fail by accident. The test pins down three things: the disk adapter is chosen by bureau type, it writes one file named after the batch id, and that file holds one record per package.